MaskTextureDrawable still imports the old com.go.gl graphics classes and overrides draw with the old GLCanvas type. Elsewhere the music widget now uses the com.evrotia.gl library, where the canvas type is GlCanvas in the render package. This file needs moving to that library so it compiles and its draw override is actually called.

MaskTextureDrawable extends MaskBitmapGLDrawable. It imports BitmapTexture, GLCanvas and MaskBitmapGLDrawable from com.go.gl.graphics. Its draw(GLCanvas) advances the animation only while frames are drawn. The rest of the music widget is moving to com.evrotia.gl, where the canvas is renamed GlCanvas and sits in com.evrotia.gl.render. Some files already import com.evrotia.gl.graphics.GLCanvas and are switching to the new location too. If this class keeps the old types, it either fails to compile or ends up with a draw overload that the new base class never calls.

The fix is mechanical. BitmapTexture and MaskBitmapGLDrawable change only their root package and stay in graphics. GLCanvas moves to render as GlCanvas, and the draw parameter type changes with it. A plain package swap would not be enough, because the canvas type has a new package and a new name. This draw has no @Override annotation, so a signature mismatch would compile quietly. That makes me want to confirm that the base class in the new library declares draw(GlCanvas). It is probably worth adding @Override as well, but I am leaving the body alone. A check should confirm that the animation still advances while frames are drawn.